The today-category fragment is supposed to drive the news screen's floating button, page counter, back-to-top panel and cut line. It never does, because it asks a freshly constructed news fragment for those views instead of the one on screen, and that fragment has no views. The category fragment should work with the views the user actually sees, so the float button and counters update while scrolling categories.

Right now IndexTodayCategoryFragment builds its own IndexTodayNewsFragment with `new` as a field. It then routes getEmptyBaseLayout, getEmptyPanel, getEmptyTitleView, getEmptySubtitleView, getEmptyActionPanel and getRootView through that instance. That object is never added to a FragmentManager, so its onCreateView never runs and its bound views stay unset. Every one of these getters probably returns null, or views unrelated to the screen. Creating a fragment just to borrow its getters is the root mistake. Keeping the instance would also waste an object per category fragment.

I'm dropping the field and calling the getters on the IndexTodayNewsFragment class itself. That means its getRelativeFloatBtn, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop and getCutLine have to be static and backed by the live fragment's views, which I still need to check or adjust in that class. Looking the parent up through getParentFragment or a tag would avoid static state. But DiscountListFragment and SnapUpListFragment have the same bug and take the same static route to DiscountActivity and SnapUpNewActivity, so I'm keeping the three consistent. Static views can hold on to a destroyed fragment, or be null before the news fragment is created, so that lifetime needs a look. A test should confirm that, with the news fragment displayed, these getters return the same non-null views it shows.